The tree-shake scene script is harder to read than it should be. The field that holds the position of the "character6" bone has a name that does not say what the value is for. In the tree-climb-down handler, the exponential approach carries arithmetic that does nothing: a multiply by 1.0, a detour through Double with casts back to Float, and a subtract-then-add of zero on the Y axis. I want the name and that easing math to read plainly, the same way the neighbouring scripts are being tidied. The cat's motion and placement must not change.

Today onStart stores the "character6" bone position in a lateinit Vec2 field. getCatWorldPosition copies it, flips X by the character's direction sign, and subtracts it from the "cat" bone position. The field's current name gives no hint of that use. The value is the head anchor that gets subtracted, so I will rename the field after the head. That touches its declaration, the assignment in onStart and the read in getCatWorldPosition. The KDoc already explains that reading the field before onStart throws, so it can stay as it is. The rename changes nothing at runtime.

In the "scene/tree/tree_dwn" branch, decay is built as (-dt * 1.0f).toDouble(). Each of the three axis updates then calls exp(decay).toFloat(). The Y update is written as (worldY - 0.0f) * factor + 0.0f. I want decay to stay a Float equal to -dt, and exp to be called on it directly. StopMoveCommand already works this way with exp(-dt * smoothT). That relies on the Float overload of kotlin.math.exp. I still need to check that this file imports exp from kotlin.math and not from java.lang.Math, because the Java version would not accept a Float. Y then reduces to worldY * exp(decay). X and Z keep the same form as now, target + (current - target) * factor.

I am choosing simplification over pulling the factor out into a shared helper. The call sites are few, and StopMoveCommand already follows this inline pattern. For edge cases: evaluating exp in Float instead of Double and then narrowing can differ in the last bit, and dropping the "+ 0.0f" can leave a negative zero where there used to be a positive one. Neither should have a visible effect. A test should check that after a step dt the view moves toward node 8 on X and Z by a factor of exp(-dt), that Y is scaled by the same factor, and that dt = 0 leaves the position unchanged.